When a network request in the story list times out, a background thread shows a "网络超时，继续等待吗？" dialog. Once the user answers or the dialog closes, that thread never finishes and stays stuck forever. The thread should end cleanly whenever the timeout dialog is dismissed.

ResponseTimeoutThread sleeps for timeoutMillis. If list.currentPage still equals requestSerial, it calls Looper.prepare(), builds the timeout AlertDialog with RetryWaitListener and CancelWaitListener, stores it in list.dialog, and then calls Looper.loop(). Nothing ever quits that looper, so loop() never returns. The thread and its message queue live on after the dialog is gone, and every timeout leaks one more such thread. The loop itself has to stay, because the dialog is created and shown on this thread and needs a looper to handle its events.

My fix is to capture Looper.myLooper() right after prepare() and set an OnDismissListener on the dialog that calls looper.quit(). Dismissal covers every exit path: either button, back, or outside touch. I prefer this to quitting inside RetryWaitListener and CancelWaitListener, which would miss cancellation. I build the dialog into a local variable so the listener can be attached before the dialog is assigned to list.dialog. Whether the retry path itself starts a new timeout thread still needs checking. A test should confirm that the thread terminates after the dialog is dismissed, whichever button is pressed.